Opening an office document is slow because fonts are loaded eagerly from the asset bundle in the activity's onCreate, even when no typeface is ever needed. Fonts should load only when first used. The save path should also call the save task directly rather than going through a separate save handler.

Right now OfficeActivity.onCreate calls TypefaceLoader.load(getAssets()), which probably reads every bundled font up front on the UI thread. The only thing the activity really has to provide is the AssetManager. So I'll have onCreate hand over just the manager through setAssetManager, and TypefaceLoader can build each typeface the first time someone asks for it. Inside TypefaceLoader I'll have to make sure a lookup that happens before setAssetManager fails in a clear way, and that concurrent first lookups don't each create the typeface. I also need to check every other caller of load and move it over.

In the save path, the TempFileProducer from the session initializer currently calls saveHandler.save(paramBoolean). I'll have it call task.saveFile(paramBoolean) directly so the extra handler layer goes away. The field and the method both need to exist on those classes. A test should check that onCreate no longer loads any font, that the first lookup does, and that the boolean still reaches saveFile.